The installer screen's setup code explicitly casts each result of findViewById for the OK and Cancel buttons, the progress bar and the message text view. Those casts are redundant noise and trigger IDE or lint warnings. Clean them up while keeping behaviour unchanged.

In onInstallerInit, InstallerActivity looks up btnOk, btnCancel, progressBar and msgTxtView with findViewById. It casts each result to Button, ProgressBar or TextView, then logs an error if the result is null. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and tooling probably flags them as redundant. I am assuming the project compiles against an SDK or support level where that generic signature exists. It is worth confirming, since the plain assignments will not compile without it.

I drop only the casts and keep the assignments and the null checks with their Log.e messages exactly as they are. A type mismatch between a layout element and a field would still surface, as a ClassCastException at the assignment, just as before. A null lookup still logs the same message. No other code needs to change. A test would inflate the installer layout and check that all four fields are non-null and of the expected widget types.